After a successful AnYiDi scan, the record is switched to the ANYIDI flow. The new business-type field is not switched, though, so it still holds the earlier value. Anything that reads the new field sees the wrong flow. Both business-type fields should say ANYIDI.

When the scan succeeds, this activity sets authOk on mIdssData. If emuDto is present, it sets bizType to BizType.ANYIDI.code, sets verifyTypeNew to "3", uses mScanResult as the identify key, and sets the card type to "N-96". The verify type already has an old and a new field, and verifyTypeNew is set here. The business type has the same old/new pair, but only the old field, bizType, is written. So bizTypeNew keeps whatever it held before. Any code that now prefers the new field probably sends the record down the wrong path.

The fix is to set bizTypeNew to the same ANYIDI code right after bizType. I keep bizType as well, since older readers may still use it. I also update the comment to say that both business-type fields change. The null check on emuDto stays the same. A test should run the successful-scan path with a non-null emuDto and check that bizType and bizTypeNew both equal BizType.ANYIDI.code, with verifyTypeNew still "3".